The sample activities and the chip adapter are full of redundant casts, mostly on findViewById results and one on a chip's text. Lint and the IDE flag each one, which hides real warnings. I want the sample code cleaned of these casts with no change in behaviour.

In MainActivity, chipDefault is assigned from findViewById with an explicit ChipView cast. The same pattern appears in SegundaPantalla for chipview and chipview2, and in MainChipViewAdapter for the TextView at android.R.id.text1. findViewById is probably generic in the SDK and support library the project builds against, so the target type is inferred from the assignment and the casts do nothing. In onChipClick, the text passed to palabras.remove is also cast to String. chip.getText() probably already returns String, which makes that cast redundant too.

I'll remove the casts where they occur rather than add suppression annotations, because the inferred types match the field and local declarations exactly. One thing needs checking: that getText really returns String and not a wider type. Since palabras.remove takes an Object either way, the element removed should stay the same. There is no new logic to test. A quick manual check is enough: clicking a chip still removes its word and refreshes the list, and the adapter's text colours still apply.